The call and contact screen classes type their callbacks against the project's own function interfaces: A3.a_2 for no-argument callbacks, A3.c_2 for one-argument ones and A3.e_2 for two-argument ones. Their methods have the unclear names c(), b() and j(). These callbacks are then handed to Compose and Kotlin APIs, such as the button and text-field composables, that expect the standard Kotlin function types. The screens should use kotlin.jvm.functions Function0, Function1 and Function2 with invoke() throughout. Each lambda-like class should then be a real Kotlin function that any standard caller can invoke. The branch behaviour inside each class must stay exactly as it is.

ScreenContent is one composable body whose kind field picks a branch in j(Object, Object). It implements A3.e_2, so it can only be called through that interface's j method. Each branch builds or remembers an action, usually a ContactAction or a ValueSetter. It casts that action to A3.a_2 or A3.c_2 and passes it to G.F0_2.g, M1_2.a or androidx.compose.material3.a_2.a. The kind 2 constructor takes an A3.a_2 onDone, and the kind 6 branch casts subject to A3.c_2. In short, the class speaks a private function vocabulary that is parallel to Kotlin's own.

That private vocabulary is the problem. Composer-driven APIs and Kotlin callers expect Function0, Function1 and Function2 with invoke(). Anything typed as A3.e_2 is not one of those unless the project's interfaces extend them, and that relationship still needs a look. I would rather not depend on it. The clean fix is for the classes to implement Function2 directly and for every cast and parameter type to use the standard interfaces. I could add adapter wrappers that turn A3.a_2 into Function0, but that means an extra allocation for each remembered action. It would also leave two parallel type systems to keep in sync, so I am not doing that.

In ScreenContent the change is to implement Function2 and to rename j to invoke, keeping the same Object parameters. The onDone constructor parameter becomes Function0. The onClick casts become Function0, and the onNameChange, onNumberChange, onFavouriteChange and consumer casts become Function1. The composer calls, the bit masks, the length check of at least three characters and the remembered-value logic all stay exactly as they are. The comment about number and onDone both being checked still holds, because composer.f(onDone) now receives a Function0.

These casts only work if the objects behind them change too. ContactAction has to implement Function0 and expose invoke() in place of c(). Inside it, the b() and j() calls on captured values become Function1.invoke and Function2.invoke. The same holds for ScreenRecompose, CallbackAction and, probably, ValueSetter. ValueSetter needs to be a Function1, otherwise the casts to Function1 in kind 1 fail at runtime with ClassCastException. That is the main edge case. Any object stored in other or subject must actually implement the new interface, because nothing checks this at compile time. Static targets such as CallScreens.NumberActions, CallScreen.labeledAction and the P0.j_2 methods also need their parameter types updated. Their callers across the project need the same check. The lambda singletons such as CallScreenComposables.callScreenLambda23 need checking too, since G.F0_2.g will expect a Function2 there.

There are further edge cases. A leftover caller that still calls j() or c() by name would fail to compile, which is fine because it makes the gap visible. A leftover cast to A3.a_2 would only fail at runtime, so I need to search for every remaining use of the A3 interfaces in these packages. Kind 5 in ContactAction stores onDone in captured3 and dialogState in captured2, the reverse of the argument order. That ordering must survive, because the final invoke on third depends on it.

A test should build each ScreenContent kind with a fake composer and assert that the action passed to the button composable is a Function0. Calling invoke() on it should produce the same effect as before. For example, kind 2 should invoke onDone after clearing the dialog state. The ContactAction append path should stop adding text once the current value reaches 15 characters. Kind 7 should forward both state values to a Function2.